The binding classes refer to view IDs through R.ResourceIds instead of the standard R.id. They also use field names such as rootLayout that no longer match the base binding classes, which expose names like layoutRoot. This breaks the build. The bindings need to use the real resource IDs and the base-class field names so they compile and set up their views correctly again.

Right now InfoDialogBinding fills sViewsWithIds with constants from R.ResourceIds for image_close, text_title, image_logo and text_desc, at slots 1 to 4. Its constructor clears the tag on this.rootLayout, the field the InfoCardBinding superclass is supposed to fill from slot 0. The IDs should come from the generated R.id class, so I'm moving each lookup there and keeping every slot number the same. The slots index the array that mapBindings returns, and the constructor's casts depend on them. bindings[0] is the LinearLayout and bindings[1] is the AppCompatImageView, so changing any slot would silently mismatch the views. I'm also renaming the field access to layoutRoot, since that is probably what the base class declares now, and updating the comment to match.

The same fix applies to the sibling bindings. Each one moves to R.id and follows the renamed superclass fields: container, icon/button, button/textView, actionButton and button. Their listener wiring needs the same names. A test should inflate each layout and check that every slot resolves to a view of the cast type. For this binding, it should also check that layoutRoot is the root and has no tag.